Mail delivered to a local user whose home directory has no maildir folder currently fails: the server cannot make the new-mail folder because its parent is missing. Delivery should still succeed, creating the user's maildir and giving it to that user, so new or tidied accounts still get mail.

In MailToMaildir, the delivery path is built as home, then MAILDIR, then NEW. When that folder is missing, the code calls mkdir on it alone and throws "can't mkdir" if that fails and the folder is still not a directory. Because mkdir makes only the last level, a home without its maildir parent always ends in that IOException. I want to create the parent first with its own mkdir rather than switch to mkdirs. mkdir's return value then tells me the parent was really made just now, and only in that case do I chown it to the user's UID and GID on UNIX, the same way the new folder is chowned. With mkdirs I would not know which levels were new, and the maildir could be left owned by the server.

If the parent already exists, its mkdir returns false and nothing is chowned, so existing maildirs are left as they are. For the test, I add a user, delete the maildir under the home, send one mail over SMTP and check that exactly one file arrives in maildir/new. That pins down the missing-parent case. Ownership is probably hard to check in the fixture.